The meeting photos screen does not build against the real AndroidX and Picasso libraries. Its two result launchers are registered with a contract type whose name is unclear and which does not exist in AndroidX. The photo loads call a Picasso method that the library does not have, passing a bare number. The screen should register ordinary start-activity-for-result launchers and load each photo without keeping it in Picasso's memory cache, so a re-uploaded photo is not served stale. Other code reaches these launchers, and the save action, under different names; those names need to keep resolving.

Right now the class imports androidx.fragment.app.B_2 and builds both launchers with new B_2(2). photoResultLauncher is handed to ActivityCallbacks(this, 9) and imageResultLauncher to EventDispatcher(this, 5). Both are field initialisers, so they register while the activity is being constructed, before onCreate, which is what the registration API requires. The bill image and the five meeting photos are each loaded through a Picasso RequestCreator with the nopic drawable as placeholder and error image, then request.setPolicy(2), then into the ImageView with a null callback.

B_2 is not an AndroidX type and setPolicy is not a RequestCreator method, so the file cannot compile against the real libraries. The sibling activities use B_2(2) the same way, and they are moving to ActivityResultContracts.StartActivityForResult. That tells me B_2(2) stood for that contract here too. I'll swap the import and both constructions. The callbacks stay as they are, and so does the moment of registration.

For Picasso, the integer 2 probably matches the bit value of MemoryPolicy.NO_STORE, since NO_CACHE is 1 and NO_STORE is 2 in that enum's flags. So I'll call request.memoryPolicy(MemoryPolicy.NO_STORE) and import MemoryPolicy. I could use NO_CACHE, or both, to force a fresh fetch every time. But that would change behaviour rather than just make the code valid, so I'll keep the single flag. The placeholder, the error drawable, the URL handling that swaps spaces for %20, and the null callback all stay the same.

Other code probably refers to these launchers under the names the sibling activities use: pickerLauncher, photoPickLauncher, galleryLauncher, cameraLauncher, photoCaptureLauncher and photoLauncher. Registering extra launchers for those names would be wrong. Each registration produces its own request code and would need its own callback, and the existing callbacks are the only ones that should handle these results. So each new name will be a final field that points to the same instance as photoResultLauncher or imageResultLauncher. CheckOut_Activity and Farm_Add_Activity take the same approach. The picker, photo-pick and gallery names go to photoResultLauncher, and the camera, capture and photo names go to imageResultLauncher. I still need to check that grouping against the callers. In the same spirit, I'll add uploadPhotos, which simply calls savePhotos, so callers using that name reach the same save path.

Order matters here. Field initialisers run in textual order, so each alias has to be declared after the launcher it copies. If it came earlier, the simple-name reference would be an illegal forward reference and the class would not compile. Because the aliases share the same instance, launching through any name still goes through one registration, and the result arrives at the same callback as before. The other activities listed in the same sweep need the same import and constructor swap. Farm_Add_Activity also needs its loadResource call replaced with load.

A test should check that, once the activity is constructed, photoResultLauncher and imageResultLauncher are not null. Each alias should be the very same object as its source launcher, with no extra registrations created. Launching through an alias should deliver its result to ActivityCallbacks or EventDispatcher, whichever matches. For the images, a test with a mocked Picasso should see each of the six requests made with NO_STORE, the nopic placeholder and error drawable, and the URL with spaces encoded. Finally, calling uploadPhotos should set off exactly the request that savePhotos sends.